In getDownloadFilesByDownLoadTypeCode, the query over DownloadFiles is held in a variable named download_type, which suggests it queries download types. Readers can misread which table the lookup hits. The variable should be named for what it queries, with behaviour unchanged.

The method opens a Realm, builds a RealmQuery over DownloadFiles, filters on DownloadDataTypeCode with an exact equalTo, copies the results into an ArrayList, and closes the Realm. The logic is fine. The problem is the name download_type: it reads as a query over a download-type entity, but it is the file query, and the parameter download_type_code sits right next to it. I'll rename it to download_files, which matches the class and the method's own naming. Only the declaration and its two uses change. The query, the filter field, the existing comment about exact matching and empty results for unknown codes, the list copy and the close all stay as they are.

This is a local rename with no effect on callers, so existing tests should pass untouched. If a test exists, it should still show that a known code returns only the matching rows and an unknown code returns an empty list. Similar misleading query names elsewhere in the controllers are probably worth a look in the same pass.